The PDF viewer's content lambda still casts its context to the old chip model type and imports the old PDF pages content. The shared preferences holder is now AppPreferences across the app, so the viewer has to take and pass that type instead. Otherwise the viewer no longer fits with the rest of the app.

In PdfViewerLambda, branch 3 treats receiver as a MutableValue and casts context to ChipModel, naming the result supabaseClient. The file also imports screens.ChipModel and screens.PdfPagesContent. Other classes now take AppPreferences where they used to take PreferencesHolder. These include UpdateCheckJob, SearchTask, WelcomeDismissAction, ChallengeScreenContent, ControlsContent, ItemContent and SaveProfileAction. The object handed into this lambda as context is probably that same preferences instance. In that case the ChipModel cast would fail at runtime.

I'll change the cast to AppPreferences and import app.ui.AppPreferences. I'll also import app.ui.PdfRendererEffect under the alias PdfPagesContent, so every existing use of that name resolves without being rewritten. The aliased import keeps this change small, where renaming each use would touch more code. I still need to check that PdfRendererEffect's members match how PdfPagesContent is used, and that the site building this lambda really passes AppPreferences. A test should open the viewer with kind 3 and confirm it composes without a ClassCastException.